When a profile has a phone number but no e-mail, asking for a verification code, whether from the return-to-HG flow or from change password in settings, never reaches the user. The code should go to the phone so phone-only users can still verify.

Today ReturnToHGFragment, when only one contact is known, sends that value straight to code verification with user_login_type fixed at 2 and no country id. Both ChangePasswordSettingsFragment variants do the same: if the e-mail is empty they fall back to the phone as the user, but they still mark it as type 2. Type 2 is treated as e-mail, so a phone number goes out as an e-mail and no code reaches the phone. The fix is to choose the type from whether the e-mail is empty: 1 for the phone, 2 for the e-mail. I also forward the country id (countryId or phoneCode) so the phone can be qualified. When both contacts exist, the LoginTypeDialog path stays as it is.

I also need to update the comments that say the type is fixed at 2. For the test in this class I clear the permission flag, remove the user's email, open ExperienceActivity and wait for ReturnToHGFragment and a loaded profile. Then I press continue and assert that the backend issued a code for 5512345678 and that txtUser shows the masked phone ending in 78.